The video detail screen still looks up the signed-in user through User.getCurrentUser(), while the rest of the app is moving to User.getCurrent(). This screen needs to follow the same accessor so it keeps compiling and correctly hides the follow button on the viewer's own videos.

In SquareRecommendVideoDetailActivity, two places ask who the current user is. One is refreshFollowState, which hides focusButton when authorId equals the current user's id. The other is isOwnVideo, which compares mDetail.member.id against it. Both call User.getCurrentUser(). The other screens doing the same self-check (the fans, honor, area and film detail activities and the danmaku view) are switching to User.getCurrent(), as is the message model, so this file has to switch too. Otherwise it is left on the old name.

The change is only the call name. I keep the existing ?.run { } ?: false shape in isOwnVideo so a missing user still reads as "not own". refreshFollowState calls it without a null check, but it only runs inside the User.isLogin() branch, as before. Comparing .id stays unchanged. A test should pin down that the follow button is hidden for the author's own video and shown for anyone else's.